The answer-handling service parses three numbers out of the request path. The local names it gives them (`idContent`, `idMaterial`, `repetitionId`) do not say what the segments mean: a user, a course and a page. Anyone reading the repetition lookups, the learning call or the stat record has to work out which number is which. That invites swapped arguments. I want the names to say what each value is, with no change in behaviour.

Right now the handler reads path segments 2, 4 and 6 as integers and names them `idContent`, `idMaterial` and `repetitionId`. It passes them to `RepetitionDao.select` twice, in the order material, content, repetition. It also passes them to `LearnManager.learning` in the order content, material, repetition, and to the `StatEntity` constructor in that same order. Because the names do not match what the segments carry, it is hard to check that each call gets the right value in each position. The order also differs between `select` and the other two calls, which makes that check harder still. I plan to rename the three locals to `userId`, `courseId` and `pageNumber`, matching segments 2, 4 and 6.

I keep every argument in the position it holds now. `select` still gets the second segment, then the first, then the third. `learning` and `StatEntity` still get them in path order. So the request path format, the parsing, the null checks and the stat row stay exactly as they are. I am deliberately not reordering parameters on the DAO, the manager or the entity. That would spread the change into other classes and could swap values silently. I still need to look at the parameter names of `select`, `learning` and `StatEntity` to confirm they really mean user, course and page in those positions. If they do not, this rename would only move the confusion somewhere else.

Behaviour does not change, so the existing tests should pass untouched. A useful test would post to a path with three distinct numbers. It would then assert that the stored repetition and the stat entry carry each number in its expected field.